DownloadService is hard to read in places. `pauseTask` takes a boolean named `flag`, and its doc comment refers to that name, so a caller cannot tell what passing true means. `postProgress` names its chapter parameter `i`. The task-removal path casts `currentTask` to its own type for no reason. I want clearer names and less noise, with no change in behaviour, so the download logic is easier to maintain.

`pauseTask(int gid, boolean flag)` pauses any task that is not NOSTART. When `flag` is true it resets `task.progress` to 0. Otherwise it reloads the saved index from `BookDownloadHelper.getDownIndex`. The name says nothing about which choice is which, so I'm renaming the parameter to `fromStart` and updating the doc comment so it uses the same word. I'm renaming rather than replacing the boolean with an enum or two methods because callers only pass a positional boolean, so a rename keeps every call site compiling unchanged. In `postProgress`, `i` becomes `index`, which matches the meaning of the value passed to `DownloadProgressTask`.

In the removal method, the check `gid == ((BookDownloadTask) (currentTask)).book.gid` casts even though the very next line touches `currentTask.downloadState` with no cast. That suggests `currentTask` is probably already declared as `BookDownloadTask`, but I'll check the field's declaration before dropping the cast. Nothing else needs to change, since parameter names aren't part of the call signature. No behaviour changes: the NOSTART guard, the progress reset, and the null check on `currentTask` all stay as they are. A test, if wanted, should pin down that `pauseTask(gid, true)` leaves progress at 0 and `pauseTask(gid, false)` restores the stored index, so the rename can't silently flip the meaning.